The SQL strings in the system-administration business objects are assembled with throwaway `new StringBuffer().append(...).append(...).toString()` chains that wrap awkwardly across lines. A single table name, the `Tools.addDbLink()` suffix and a short clause end up hard to read at a glance, so a missing space around the db-link suffix is easy to miss. I want these statements, starting with the ones in `SysActionBO`, written so that each query reads as the SQL it produces. The generated SQL must stay character-for-character the same, and no behaviour should change.

In `SysActionBO` each method builds its statement from a fresh `StringBuffer`. That covers `findAllSysActions`, the three delete statements in `deleteSysActionByActionId`, `findSysButtonByActionId` and `findViewsByActionId`. Each one appends a literal, then `Tools.addDbLink()`, then a clause that starts with a space, and calls `toString()` once. None of these buffers is reused or grown in a loop. It is a one-shot concatenation of three pieces, and the synchronized `StringBuffer` brings nothing. I'm replacing each chain with plain `+` concatenation. The compiler handles that as well as the explicit buffer, and the statement can be read as the SQL it builds.

I'm not switching to `StringBuilder` or `String.format`. A builder keeps the same noise, and a format string hides where the db-link suffix goes. The suffix sits right after the table name and must be followed by a clause that begins with a space. With `+` the literal pieces keep their exact spacing: the space before `order by` and `where`, and the trailing space after `?` and after `action_code`. The main risk is dropping one of those spaces or changing the order of the pieces, so I keep every literal exactly as it is. Whatever `Tools.addDbLink()` returns, it is still called once per statement, in the same position. If it ever returned null, `+` would add the text "null" the way `append(String)` does, so that case does not change either.

The same pattern runs through `SysModuleBO`, `SysAppBO` and `SysStatusBO`, including the log remark strings, and I'm converting those the same way so the classes stay consistent. Other business objects probably use the idiom too and still need a look. A test should pin down the exact SQL text each method passes to `dao.findBySql` or the delete calls, using a stubbed `Tools.addDbLink()`, with both an empty and a non-empty suffix.